Shader factories return their vertex and fragment shaders as the generic `Dimensioned` type and mark the stage with bare integers 1 and 2, explained only by comments. The shader-returning APIs should say plainly that they return shaders, and each shader's stage should be stated by name. That way, picking the wrong stage cannot slip through unnoticed.

Right now `ShaderSources.getDefaultShader` builds a `ShaderObject` from `vertexShader` with the code 1. `getShaderByName` joins `fragmentShader`, the caller's text and a fixed `main` that writes `transition(_vPos)`, and passes the code 2. Both are typed as `Dimensioned`. Only the comments say what 1 and 2 mean, so a swapped number would compile without complaint. The return type also doesn't tell callers what they are getting. I'll use `graphics.gl.Shader` as the return type and `ShaderType.Vertex` / `ShaderType.Fragment` as the stage argument. Keeping the ints and adding named constants would still let any integer through, so it doesn't fix the problem.

This only compiles if the `ShaderTransition` interface changes alongside it. So must `ConfigProvider` and the filter and editor `ShaderFactory` classes, which switch to `shaderProvider.read` there. I still need to check any remaining callers that expect `Dimensioned`. A test should assert that the default shader is the vertex stage and that named shaders are the fragment stage. It should also check that the generated source still ends in the same `main`.